Two local variables in CurveEditor have cryptic names. One is `normd` in `addPointFromDrag`, the other is `muValue` in the point-hit lookup. Readers have to work out what they hold. They should be renamed to say what they mean. The rename must not change any behaviour.

In `addPointFromDrag`, the drag's value is passed through `yToValue`, and the result goes into `curve.addPoint` along with the clamped time. The local holding that result is called `normd`, which is an unclear contraction. `normalized` says plainly that it is the value converted from screen space. In the hit-test method, `delta` is the time tolerance taken from a scaled threshold of 10. Its value-axis counterpart is named `muValue`, which hides that it plays the same role for the value axis. Renaming it to `deltaValue` pairs it with `delta` in the call to `curve.pointAt`.

This is a purely local rename. Both variables are final locals used once, right after they are declared, so nothing outside these methods needs to change. The arithmetic and the call arguments stay exactly the same. Existing tests for adding points by drag and for hit-testing should pass unchanged. No new test is needed.